The 640-unit logical layout width is hard-coded separately in the download screen's height calculation and in several other scenes. They should all take it from the renderer's logical width, so a change to that width cannot leave some screens computing heights on a stale basis.

In ScDownload, getScreenH takes the physical screen width and height from the graphics object and computes the ratio 640.0f divided by the width. It then scales the height by that ratio to get the screen height in 640-wide logical units. The same literal appears in ScLogo, ScTitle, ScScrollView and DebugSelector. If the renderer's logical width ever differs from 640, these scenes would quietly lay out against the wrong height. I will replace the literal with MyRenderer.WIN_W everywhere, importing MyRenderer where needed, and keep the surrounding arithmetic unchanged.

The risk is the division. The old code forced float division with 640.0f and a cast of sw. The new expression divides WIN_W by an int width, so I need to confirm WIN_W is declared as a float. If it is an int, the ratio truncates to 0 on any screen wider than the logical width and the computed height becomes 0. A test should check that getScreenH gives the same value as before for a few resolutions, for example 720x1280 giving about 1137.